The ad undiscovered recommend item binding is broken in two ways. Attaching a lifecycle owner throws, so the screen cannot bind it to a lifecycle, and the included item binding never receives the owner. Tapping the item sends a click event that is built from the wrong tracking fields and goes through the wrong listener call, so the home logger does not record the ad click. Attaching a lifecycle owner should work, and an ad click should be reported the same way as its ad session twin.

Today setLifecycleOwner in RecommendProductBinding4 just throws null, so any owner passed to it fails, and the child binding is never given one. The other bindings with includes, such as HomeRecommendProductBinding and RecommendBindingImpl, are being changed to call super.setLifecycleOwner and then pass the same owner to their included binding. I follow that pattern here by forwarding to this.child. The click handler is wrong as well. It builds HomeAction.RecommendItemClickAction from trackingData.itemId and section position, title, type and id, then calls onEvent. The listed HomeTemplateLogger probably records this click as AD_UNDISCOVERED_RECOMMEND through onEntityUpdated, as most of the other click handlers in this set now do.

I could have kept the section-based action and only fixed the listener call. I am not doing that, because the ad session twin in RecommendBindingImpl sends uuid, position, count, keyword, link and title. Matching that slot order means HomeAction.ProductSelectAction built from getProductUuid(), getPosition(), getCount(), getKeyword(), getLinkUrl() and getTitle(). I still need to check that these getters exist on AdUndiscoveredRecommendItem and that the logger reads the slots in that order. The handler still assumes viewModel is set when it runs. A test should check that setting an owner does not throw and that it reaches the child. It should also check that a click sends a ProductSelectAction with the product uuid in the first slot and position in the second.